Push messages are misrouted when the merchant code (MCC) is an empty string. Users with no MCC are sent into the merchant message screens instead of the general navigation path, because the emptiness check does not actually detect an empty value. Separately, the locally built notification for custom push messages looks wrong. Its title shows a fixed key name rather than the pushed title, it has no content text, and its expanded view shows the raw extras payload instead of the message. Both problems should be fixed so that routing and the notification text match the push.

The receiver reads the MCC and, for each message group (LC_XMS, TRADE_CALL, BROAD_CALL, MODEL_CALL, ACTIVITY_CALL), opens a merchant-side screen only when the MCC is non-empty and does not start with "999". The foreground/background path near the end does the opposite test and routes to UINavi when the MCC is empty or starts with "999". Every one of these checks compares against "" with != or ==. That is a reference comparison, not a content comparison. An empty string coming back from AppContext.getMCC() or from preferences is usually a different object from the "" literal, so the empty case is almost never caught. A null MCC is not guarded either, and mcc.startsWith would throw on it.

I'm replacing each comparison with TextUtils.isEmpty(mcc). It is already the Android idiom for this check, it covers null and empty in one call, and it keeps each condition a single readable expression. I could write mcc != null && !mcc.isEmpty() or "".equals(mcc), but "".equals alone leaves the null path open to an NPE at startsWith, and the longer form adds clutter across six sites. TextUtils is in the Android framework. I still need to confirm that android.text.TextUtils is imported in this file, and add the import if not.

The semantics now match the evident intent. For the five message groups, a null or empty MCC falls through to the else branch, whatever that branch does today. In the later routing block, null or empty now sends the user to UINavi with the MESSAGE_RECEIVED_ACTION intent, the same as a "999" prefix. One edge case I am not changing is an MCC that is only whitespace. isEmpty treats that as present. The current code behaves the same way, so I leave it alone.

The notification builder has three separate bugs. setContentTitle is passed JPushInterface.EXTRA_TITLE itself, which is the bundle key constant, so the literal key name shows as the title. It should be bundle.getString(JPushInterface.EXTRA_TITLE). The big-text style is fed extra, the raw EXTRA_EXTRA payload, when the readable message lives in the local variable title, which is read from EXTRA_MESSAGE despite its name. There is also no setContentText, so the collapsed notification shows only a title. I am pointing the big text at the message, adding setContentText with the message, and using the real title from the bundle. The bundle title may be null for some pushes. In that case the notification shows no title rather than a wrong one, which is acceptable for now. The notification id stays fixed at 1 and the defaults stay DEFAULT_ALL.

Nothing else in the file needs to change. Other places in the project may compare getMCC() results with == or !=, and those probably deserve the same treatment, but that is a separate sweep.

Tests should pin down routing for an MCC of null, of an empty string built at runtime (not the literal), of a value starting with "999", and of a normal merchant code. Each message group and the foreground/background branch should send the user to the expected activity. Null must not crash. For the notification, a test should build it from a bundle with known EXTRA_TITLE and EXTRA_MESSAGE values and assert that the content title, the content text and the big text carry those values, not the key name or the extras JSON.